In the 404 branch of the Volley error handler in RequestUpdateUser, the raw response body sits in a local named NetworkResponse. That name looks like a type and is easy to confuse with the networkResponse object, so the code reads poorly. The variable should be renamed, with no change in behavior.

In the SC_NOT_FOUND case, the code builds a String from networkResponse.data and stores it in a local called NetworkResponse. It tries to parse that as a JSONObject and log it, swallowing any parse failure, and then logs the raw text. The local differs from the networkResponse object only by case and is capitalized like a class, so anyone reading the error path can easily mix them up. I'll rename it to responseBody, which says what it holds: the decoded body text. The rename touches the declaration, the JSONObject constructor argument and the raw-text log call, and nothing else.

This is a pure rename. The parse attempt, the empty catch, both log messages, the missing break and the uniform {"success":"false"} reported to the caller all stay as they are. No test should change. Any existing test of the 404 logging path should still pass untouched.